In the calendar week view, an activity that spans several days gets the same "0"-suffixed id on every segment after the first. That produces duplicate element ids on the page. Each later segment should get its own distinct numbered id, so scripts and tests can address every segment separately.

Today renderNonAllDayCalendarActivityId in the week bottom renderer has its own branch for the general case. It writes getActivitySubId(activity, clientId) on the starting segment. On every other segment it writes getActivitySubId(activity, clientId, "0"). A multi-day activity therefore repeats the same suffixed id once per later day. The duration-only branch above it has separate handling, and I leave that alone.

The parent class probably already implements this method with per-segment numbering, using the bean, activeDayCal and tz it receives. So I want to delegate the whole non-duration-only case to super.renderNonAllDayCalendarActivityId with the same arguments, rather than add a second counter here. I still need to check that the parent's version numbers segments as expected and treats the start segment the same way. I also need to fix the method's doc comment. A test should render an activity spanning at least three days in week view. It should assert the plain id on the first segment and different ids on each later one, and that output in duration-only mode is unchanged.